The advisory category detail test waits up to 60 seconds for the "3 factors" count, blamed on a slow, loaded machine. That hides a late binding refresh instead of fixing it. The count should show up promptly so this check can use the normal timeout like every other wait.

Today `AppUnderTest.waitUntil` takes an optional `seconds` (default 20, with `@JvmOverloads`). It idles the main looper in 100 ms steps until the condition holds. Only the detail-screen check in `AdvisoryTest` passes 60. That is a workaround rather than a fix: a value that arrives correctly but "late" points to a missed change notification, not machine load. `AdvisoryViewState` extends `BaseObservable` and has `@Bindable` getters, but its backing fields (`qualityColor`, `headerTitle`, the visibility flags and so on) are public. Probably the generated binding code or other callers read or write those fields directly, which skips the getter/notify path, so a refresh only happens on some later unrelated pass. I will make the fields private so all access goes through the bindable accessors.

With that in place the longer timeout has no reason to exist, so I will drop the `seconds` parameter and fix the limit at 20 seconds. Keeping it would invite the same workaround again. Any other code that touched those fields directly, or called `waitUntil` with a duration, still needs a look, because it will stop compiling. The test should then show that both "3 factors" and the "Aravali Steel Ltd trades at Rs 826.15" text appear within the standard wait.